The page indicator's setters for the home, active, selected and inactive dots point at their drawables through raw numeric resource IDs. Those numbers are only valid for one particular build of the resource table. As soon as drawables are added, removed or renamed, the IDs shift and the indicator can show the wrong image or fail to load one. The indicator should always use the intended dot drawables, whatever else changes in the app's resources. Maintainers should also be able to see which image each state uses without looking up a number.

Today `setHomeIcon`, `setActiveIcon`, `setSelectedIcon` and `setInactiveIcon` each hard-code an integer literal, such as 2131165498 or 2131165497. They compare it with the stored resource field and then assign it to that field. These values are what the resource compiler happened to produce for one build. Nothing ties them to a particular drawable. The comment in the home setter says the cached bitmap is recycled only when the resource changes, so the comparison itself matters. If the literal drifts from the real drawable, the indicator quietly decodes whatever resource now holds that number.

The fix is to refer to the drawables through the generated `R` class: `R.drawable.ic_page_dot_home`, `ic_page_dot_active`, `ic_page_dot_selected` and `ic_page_dot_inactive`. I need to import `com.obvania.buttonmaster.R`, because this class lives in the `indicator` package. I could instead resolve the names at runtime with `getIdentifier`, but that is slower and fails only at runtime. Direct `R` references fail at compile time if a drawable is missing, and that is the guarantee I want. Both the comparison and the assignment in each setter should use the same symbolic constant. That keeps the recycle-on-change behaviour the comment describes.

Other files have to change too. The four drawables must exist under those names in the app module's resources, so I'll add or rename them there as needed. I also need to confirm that the module's namespace produces `com.obvania.buttonmaster.R`. Separately, the inactive setter checks and recycles `selectedBitmap` rather than an inactive bitmap. That looks wrong and deserves its own look, apart from this ID cleanup.

A test should check two things. First, each setter stores exactly the matching `R.drawable` constant in its resource field. Second, calling a setter twice with the same icon keeps the cached bitmap rather than recycling it, since the comparison now uses the same constant on both sides. A rendering or instrumentation check that each state draws the expected dot would catch any future mix-up between names.